The friend coach "help study" screen fetches its plan list through the coach plan utility, which lives in the manage_coach package. But the screen still casts the response to the older general study-plan bean from the coach package. It should use the coach-side study-plan list bean that belongs with that utility. That keeps the coach screens consistent now that their beans are being moved to the manage_coach package.

FriendCoachHelpStudyFragment already imports HttpCoachPlanUtil from util.manage_coach. Its onSuccess callback casts the result to HttpGetStudyPlanListBean from bean.coach.plan and then iterates its DataBean.ListBean items. The other coach screens are moving to the manage_coach beans: FriendMyStudyFragment switches to HttpCoachGetStudyListBean, and FriendMyStudyHasPlanFragment1_2 switches to HttpCoachGetStudyPlanDetailListBean. This fragment should follow suit and cast to HttpCoachGetStudyPlanListBean from bean.manage_coach.plan. The HttpCoachPlanUtil call this fragment makes probably hands back the manage_coach list bean. If so, the old cast would fail at runtime, so pairing the cast with the utility is the right fix. Keeping the old bean and converting between the two would only add noise. I still need to confirm which type the utility delivers.

The change is only the import, the cast and the loop variable type. The rest of the logic stays the same: the null check on mList, clearing the list, totalFatChange, hasPlan, and the filter that keeps only planStatus 2 or 4. That logic relies on getData().getList() and getPlanStatus(), so I need to check that the new bean's ListBean exposes those accessors, plus any others used further down the loop. A test should feed a coach plan-list response through the callback and check two things: only status 2 and 4 items reach the adapter, and the empty view appears when none match.